The share button on the 便民 news-article screen does nothing when tapped. Readers should be able to share the article they are currently viewing through the usual social-share flow. The shared text should carry the article title, its web link, and the client download tagline, like other share points in the app.

Today the click handler in BmContentActivity handles the font-size zoom buttons and falls through to the default case for anything else. So a tap on R.id.content_share is silently ignored. The app already has a shared UMShareUtil singleton wrapping the Umeng social service, so I'll call UMShareUtil.getInstance().share with the activity instead of wiring a second share path. The arguments are: a title in 《》 brackets, the page URL built from Constant.IP plus "share/news/show/id/" and mNewsId plus ".html", and a body made of the title, that URL, and the download tagline with its link.

The main edge case is the pager. The user can swipe to another article, so mNewsTitleString and mNewsId must reflect the current page at click time, not the article first opened. That needs checking. A test should open the content screen and move the ViewPager to item 1. It should then click share and assert that the service's share content exactly equals the second article's title, link and tagline string.